The participants screen of a chat shows an empty list: it never loads who is in the chat named by its "jid" intent extra. A long press also starts selection mode with nothing selected. The screen should list that chat's participants, and a long press should select the pressed one, so selection actions have something to act on.

Right now ParticipantRow builds a ListView with an ArrayAdapter over listData.items, but nothing ever fills those items. So the list is empty for any chat. The long-press listener only sets state.selectionModel.mode to 1, and selectionHolder.selection is never set. Any selection callback that reads the holder probably finds nothing. The fix is to read the "jid" extra in onCreate, wrap it in a GroupId, and add what the App component's participantStore gives for it to listData.items before the adapter is built. The long press then puts a fresh SelectedItems, holding the pressed row's item keyed by its position, into selectionHolder.selection before switching the mode. That mirrors what ConversationScreen now does for messages.

If the jid extra is missing, the store gets a GroupId of null. How it handles that still needs a look. Setting the selection before the mode matters, because observers of the mode may read the selection right away. Each press replaces the selection rather than adding to it. A test should start the screen with a jid that has known participants, check that the list shows them, and check that a long press leaves exactly that participant in selectionHolder.selection with mode 1.